When the video list is hosted inside the launcher and the phone is on mobile data, a single tap on the list should ask the user before playing. Today that prompt should show over the launcher's own activity, and it probably does not. The confirmation must appear as a dialog attached to the launcher's activity, so users on metered data reliably get asked.

The mobile-data check runs in the list view's single-click handler, `onSingleClick` on `VideoPlayerListView`. Inside the launcher the view is built by reflection, through `ViewReflectTool.getVideoPlayerListView`. So the context it holds is probably not the hosting activity. It is likely the application context or a wrapper around plugin resources. A dialog built on either of these either fails to show, because it has no window token, or shows in the wrong place. I want the dialog built directly on the activity the list sits in. I would rather fix how that context is chosen than wrap it again, because each extra wrapper hides the activity further.

The test should drive the real launcher path. It sets an active mobile network, runs the launcher script, and idles the looper until `item_video_detail` appears. It then finds the list view from `view_video_rv`'s grandparent and calls `onSingleClick`. It must assert two things: the latest dialog is showing, and that dialog's context unwraps, through `getBaseContext`, to exactly the launcher window's activity. I believe a `Dialog` wraps the context it is given in a theme wrapper, so a base context that is anything other than the activity means the prompt was built on the wrong context. The test pauses the window at the end so the player is released for later tests.